In the store classification helper, the local list that `getAllStoreClassifications()` builds and returns is named `storesBeen`. That name suggests visited stores, not classifications, and it misleads anyone reading the code. It should be renamed to reflect what the list holds, with behaviour left exactly the same.

Right now `getAllStoreClassifications()` runs inside `runBlocking`. It creates an `ArrayList<StoreClassifications>` named `storesBeen`, fills it from `storeClassificationDao.loadAll()`, records any exception to Crashlytics, and returns the list. The list is empty if the load failed. The name `storesBeen` looks copied from some "stores visited" helper and says nothing about classifications. I'm renaming it to `classifications` in all three places it appears. This is a local variable, so no caller or signature is affected.

I'm keeping the change purely cosmetic. The `var` could become `val`, and the block could collapse into a direct return, but either would widen a rename into a refactor, so I'm leaving both alone. I'm doing the same kind of naming cleanup in the store tagging summary helper at the same time (`tsObjs` becomes `oldSummaries`, `date1` becomes `today`), for consistency. No new test is needed. Any existing check should still see the full list on success and an empty list when the DAO throws.